In the studio booth screen, the two private helpers that toggle the bottom navigation bar are named vanishSeekBars and returnSeekBars. Neither touches a seek bar. Each only hides or shows the BottomNavigationView. Anyone reading the playback, stop and recording handlers is led to think the volume seek bars appear and disappear, and that makes the UI flow harder to follow and to debug. The helpers should carry names that say they hide and show the bottom navigation. Behaviour must stay exactly as it is, and the ad-free variant of the screen should get the same treatment.

Right now vanishSeekBars looks up R.id.navigation as a BottomNavigationView and sets it to View.GONE. returnSeekBars does the same lookup and sets it to View.VISIBLE. Neither helper touches seek1, seek2 or any SeekBar. Its doc comment already says "Shows the bottom navigation bar again", and the body of vanishSeekBars carries a "Hides the bottom navigation" comment. So the code already describes what the helpers do; only the names are wrong. The seek bars are a real thing in this class, because seek1 and seek2 set gains on mpp and mPlayer. That makes the old names actively misleading rather than just vague.

The fix is a plain rename: hideBottomNavigation and showBottomNavigation. I considered making the helpers actually do what their names say, meaning hide the seek bars. That would change visible behaviour, and nothing asks for it. I also considered folding both into a single setBottomNavigationVisible(boolean). That is tidier in the abstract, but it turns about a dozen call sites into boolean arguments that read worse than two named verbs. Keeping two methods also keeps the change mechanical. I am leaving the bodies alone, including the repeated findViewById on each call and the capitalised local BottomNav.

The call sites of the show helper are spread across the class. They are: the onCompletion listener that releases mpOld, stop1, recording, stoprecording, playlyrics, playallrecord, playMusic, the tail of the method that closes streams in its IOException handling, stopMusic, and the onGranted callback that calls askQuestion2. Every one of them switches to showBottomNavigation with the ordering unchanged. Several of these sit at the top of a handler, some come after resetRecBtn or askQuestion2, and one runs after streams close. I keep each in its exact position. In this file I find no remaining callers of the hide helper, but I still rename it so the pair stays symmetric. If anything elsewhere references it, the compiler will flag it.

The helpers are private, so nothing outside the class can depend on the old names. Layout XML onClick attributes bind only to public handlers such as stop1 or stopMusic, and those keep their names. The listener and the permission callback are anonymous inner classes calling the outer private method, so renaming works the same for them. Reflection or string lookups of these names would be odd, but a quick project-wide search for "SeekBars" is worth running anyway.

The ad-free activity, StudioBoothAdFree, duplicates these helpers and handlers almost line for line. It gets the identical rename so the two screens don't drift apart in vocabulary. Its call sites mirror this file's: the mpOld onCompletion, stop1, recording, stoprecording, playlyrics, playallrecord, playMusic and the post-close tail. I should also check whether any comments in either file still say "seek bars" when they mean the navigation bar.

There is no behaviour to pin down beyond "unchanged". Still, a useful UI test would check that after stop1, stopMusic or the end of playback, the view with id navigation is VISIBLE in both activities. That guards the rename against a call site being dropped by accident. Compilation itself proves that no old reference survives.